The review screen for the open order in the shopping flow builds its view model with the default, no-argument construction. It does not get the print shop's navigation dependency, so that review step is not wired the way the rest of the print flow is. The review of the open, not yet placed, order should get a view model with that dependency and without any past order's image limit. The screen should still open and work as it does today.

Today the ROUTE_REVIEW destination in ShoppingHost calls ReviewOrderScreen with only the shop view model and the callbacks. The screen's view model therefore comes from whatever default the screen declares, probably a plain viewModel() call with no factory. ReviewOrderViewModel offers provideFactory, which takes the print navigation object. That object comes from the Hilt entry point PrintDependencies through getPrintNavigation(). So inside the composable I take the Activity from LocalContext and call EntryPointAccessors.fromActivity. I pass viewModel(factory = ReviewOrderViewModel.provideFactory(...)) explicitly. I do this rather than changing the screen's default, because this route is specifically the open order, and a review of a past order with an image limit would want a different factory. A comment at the route says so.

Casting LocalContext to Activity assumes the host never runs inside a wrapped context, and I should check that. The entry point lookup runs on every recomposition, which is cheap, but the viewModel() call still returns the same instance for this back-stack entry. A test should open the review route and check that the screen renders with the factory-built view model and keeps working.